Every flatbuffer-backed model class has three overloaded methods that are all called `a`: one parses JSON into a builder, one writes the model's fields into a builder, and one reads fields back from an attached buffer. Because they share a name, it is hard to tell which role a method plays or which `super` call goes where. Each role should get its own descriptive name, consistently across all model classes and their shared base.

In this ExtraDataModel, `a(JsonParser, FlatBufferBuilder)` hands off to `FBNuxParsers$LegacyNuxStoryFragmentParser$ExtraDataParser.parseExtraData`. `a(FlatBufferBuilder)` starts an operation, refreshes `label` from string slot 1, and writes it. The overridden `a(MutableFlatBuffer, int, Object)` calls `super.a` and then reads `order` from int slot 0. They differ only by parameter list, so the name says nothing. I'll call them `parseIntoBuilder`, `flattenModel` and `readFromTable`. That makes clear which one is the read side, the one whose slots must match the write.

This is a rename only. Bodies and slot indices stay as they are, and the `super` call in the read override must move to `readFromTable` too. The `@Override` there means the base class and any interface declaring these methods probably need the same rename, or compilation breaks. Every other model class needs it as well, which is why the sibling models change together. I'll leave other `a` overloads alone for now, such as `super.a(1, this.threadKey)` in the inbox thread model and `ModelHelper.a`. Callers of the three old names still need a look, and comments that still say `a(...)` or `super.a` go stale. A test should round-trip a model through `flattenModel` and `readFromTable` and check that `order` and `label` survive unchanged.